The test methods in PayActivityTest carry prefixes such as u1, u2, u3 and u4 in front of otherwise descriptive names, for example u1TnReachesPaymentScreenAndFailComesBack. The prefixes say nothing about what a test checks, and two unrelated tests share u3. They make reports harder to scan and suggest an ordering that JUnit does not guarantee. The test names should describe behaviour only, so a failing test explains itself and new tests need no numbering scheme. What the tests check must not change.

In PayActivityTest, several test names begin with a short tag: u1, u2, u3 and u4. The rest of each name already says what is checked. One test drives a TN string through to the payment screen and expects the failure to come back to the Caller. One shows an XML order in the main view. One starts from browser-style extras with a ResultURL and expects a result broadcast. One builds a base64 paydata without a result action and expects the default broadcast. One feeds a malformed transaction and expects an error dialog. Two of them share u3, so the tags are neither unique nor an ordering. They read like references to some outside scheme that the code does not explain. Beyond that, their meaning is unclear.

I will strip the prefix and lower-case the first remaining letter, so each name is pure camel-case behaviour. I considered renumbering the tests so every prefix is unique, but that keeps the noise and implies an order JUnit does not promise. Adding @DisplayName-style annotations would also work, but this is JUnit 4 with Robolectric, and plain method names are the idiomatic fix there. The bodies stay exactly as they are: the same Caller setup, the same extras and assertions.

Nothing in this file calls these methods. Reflection-based runners find them through @Test, so the rename is self-contained here. I should still check whether any run configuration, CI filter or documentation selects tests by the old names, and I should confirm that the new names do not clash with other methods in the class. No new test is needed. The existing tests, unchanged in content, are the check, and they should behave the same under their new names.